The scene class is cluttered with throwaway locals. Several methods fetch the bound activity into a local variable only to call one method on it on the next line: the finish path and the four startScene/startSceneForResult overloads. The assets loader also casts its varargs to String[] when it already has that type. Some of these locals also hide the class's own activity field, which makes the code harder to read. The request is to clean this up so each method reads directly, with behaviour left exactly as it is.

Today several methods in ObdeToScene assign getActivity() to a local ObdeToActivity and then make a single call on it. This happens in the finish path right after onPause() and onDestroy(), and in each startScene and startSceneForResult overload. These locals are named activity, and the class also uses an activity field, which loadResourcesFormAssets passes to TextureResources.loadTexturesFromAssets. So in those methods the local hides the field, and a reader has to stop and check which one is meant. The same loader also casts path to String[], which does nothing because a String... parameter is already a String[] inside the method.

The fix is to inline each call as getActivity().startScene(...) or getActivity().finishScene(this) and to drop the cast. I keep the call going through getActivity() and do not switch to the field. The existing comment says getActivity() needs init() to have run, and I don't want to change which source supplies the activity. Behaviour does not change. getActivity() is still called once per method, in the same order relative to onPause() and onDestroy(). A null from getActivity() still fails at the same call. The varargs array is passed to the loader unchanged. I'm doing the same kind of tidying in the activity's onLoadEngine and in PackerTiledTextureRegion.deepCopy, where a temporary is used only once.

No new test is needed. The existing tests should still show that starting a scene returns whatever the activity returns, that bundle and requestCode arrive unchanged, and that finishing calls finishScene on the bound activity.